The root-detection fallback in Environment spawns a "which su" process, first under /system/xbin and then under /system/bin, and never cleans those processes up. If the check runs repeatedly, or a read fails partway, the child processes and their pipes can linger and leak file descriptors. The processes should always be released once each check finishes, whether it succeeds or throws. The detection result itself must stay the same.

Right now each fallback branch declares a local Process inside its try block. It runs exec on the which binary, wraps the streams in a BufferedWriter and a reader, collects the output lines into fullResponse, and sets deviceRooted when that list is non-empty. When an exception occurs, the catch block only logs it. Nothing ever calls destroy on the process, so its native resources and pipe handles outlive the check, and on the error path nothing tidies them up at all. Because the variable is scoped inside the try, a finally block cannot reach it. I will hoist one localProcess declaration, initialized to null, above the first try. I'll reset it to null before the second try so the second finally never destroys the first process twice. Each try then gets a finally that calls destroy when the reference is non-null.

The null guard covers the case where exec itself throws, for example when the which binary is missing. That case must still leave deviceRooted false, as the existing comment says. Calling destroy after the output has been read doesn't change what fullResponse holds, so the rooted and not-rooted decisions stay the same. A test should check that a missing binary still gives false and no error beyond the log. It should also check that output from which still gives true, and that destroy runs on both the success and exception paths.